The app has a PIN-lock option in General settings, but it never locks anything. Turning the switch on should let the user set a PIN, and from then on the main screen should ask for that PIN when the app starts. If the PIN isn't entered, the app should close. Turning the switch off should clear the PIN. Without this, the Pro security setting is a dead switch, and recordings stay open to anyone holding the phone.

Right now MainActivity sets up the drawer and view model and handles the incoming intent, and that's it. Nothing checks whether a PIN is stored. The settings side gets wired so the switch opens the lock screen in setup mode and stores or clears the "PASSWORD" value. What's missing is the check on the main screen. LockScreenActivity already has a PinContract that takes the PIN and returns a boolean. So I'll register an unlock launcher next to the existing theme launcher, and on a false result I'll call finish(). I use the contract rather than calling startActivityForResult and matching request codes, because the registered-launcher style is how this activity already works.

In onCreate, after handleIntent, I read getPassword() from AppPreferences inside lifecycleScope.launch, since the read looks suspending. I launch the lock screen only when the value is non-empty. I gate all of this on savedInstanceState being null, so a rotation or a recreate after a theme change doesn't ask again. The test runner needs RecorderServiceManager on its list. A test should set a PIN, start MainActivity, and check that the lock screen comes up. It should also check that no lock screen comes up when the PIN is empty.